The default value setter dialog's search and result handling now lives in helper code outside the dialog class, and the dialog and those helpers no longer line up. Typing a non-empty search should run the page-selected search step, and the cache-entry and hit-sound-volume results should be applied by the shared handlers. To do their work, those handlers need the dialog's search results, list adapter, position holder, request function and current volume setting. The volume they read must always be the dialog's live setting. If any of these pieces are missing, the search list and volume updates break or stop compiling.

Right now the dialog's text watcher calls `drawStateFragment.onCheckCallback()` when the search text is not empty. `createCacheEntry` and `hitSoundVolume` launch on `lifecycleScope` and call `createCacheEntryBlock` and `hitSoundVolumeBlock`. `isRemapDpadUpToVolumeEnabled` is private and takes a non-null query. The search step and the result handlers are meant to run from code outside the class, probably as handlers that take the dialog as a receiver. They read the dialog's state by names the class does not have yet. `hitSoundVolumeInner` also already reads the volume through a companion name the class does not declare.

I will route the calls to the external pieces. The text watcher will run the page-selected handler built with this dialog, and the two launch sites will call `applyCacheEntry` and `applyHitSoundVolume` with the same arguments as before. I will not rename `items`, `listAdapter` and `positionHolder`, because other code in the class still uses those names. Instead I will add internal read-only getters that forward to them, so both sets of names point at the same objects. For the companion volume I will delegate to `takeItem` instead of copying it. A copy would go stale, and the comment in `hitSoundVolumeInner` says the volume is read at call time. `isRemapDpadUpToVolumeEnabled` becomes internal so the handlers can call it, and its query becomes nullable. Its own comment already says a null result gives an empty flow, so the list keeps its old contents.

A test should check these things. Typing non-empty text must start the search and update the list. An empty query must leave the list alone. A change to `takeItem` must show up in the next volume request. A null query must not throw. The handler files still need a look to confirm the names they read.